In the slide show, deleting the photo on the last page leaves the fragment tracking a position past the end of the list. Sharing or deleting right afterwards then reads a missing entry and probably fails. After such a delete, share and delete should act on a photo that is still there. Separately, the slide show fragment should survive being recreated by the system.

Today the delete handler removes `paths.get(positionShow)` and then gives the `viewPager` a new `SlideShowAdapter`. `setAdapter` puts the pager on page 0 without reporting a page change, so `onPageSelected` never corrects `positionShow`. If the deleted photo was the last one, the index now equals `paths.size()`. The next share or delete calls `paths.get(positionShow)` with that index. I will clamp `positionShow` to `paths.size() - 1` straight after the removal. An index still inside the list stays as it is. Always resetting to 0 would be wrong whenever the pager lands on some other page, so clamping is the smaller fix. When the list becomes empty the clamp gives -1. I still need to confirm that the existing close-on-last-photo path runs before anything reads that value. I also need to check which page the pager actually shows after longer lists.

For recreation, the system needs a public no-argument constructor. Today there is only `SlideShowFragment(int)`. I will add an empty one that leaves `positionShow` at its default of 0 and lets the pager's saved state restore the page. The sibling fragments need the same constructor. A test should take two photos, open the second, and delete it. It should then assert the label reads "1 of 1" and that share sends the first saved photo's URI.